Login requests in user_login are queued through an unclearly named helper, b_2.I(...).a(...), while other screens use a different one. This makes it hard to tell that everything shares one request queue. Login should go through a single, clearly named request-queue access point, with the same behaviour as today.

Right now user_login builds an EmployeeLoginRequest with a LoginResponseHandler in mode 2 and a final argument of 1. It hands that to b_2.I(getApplicationContext()).a(...). From the call pattern, I read I as fetching a shared queue for the application context and a as adding a request to it. Other places do the same thing under other names, such as FilePathUtils.getInstance(...).add or getRequestQueue(...).add. Only one of these names, getRequestQueue, says "request queue", and that is the real problem.

I'll switch this call to the shared RequestQueueSingleton: getInstance on the application context, then addToRequestQueue. It would be tempting to just rename b_2 in place, but some other screens use their own helpers, so it is better to have them all converge on one accessor. The dashboards and click listeners change the same way. The request object and its arguments stay as they are, so only the way it gets queued changes. I still need to check that addToRequestQueue adds to the same queue that b_2 used, so responses still reach LoginResponseHandler. A test should confirm that a login request queued from this screen is delivered and that its response reaches the handler.